When the navigation controller saves its state, the state of each individual navigator is lost. The loop over the registered navigators does nothing with them, so any navigator holding its own state cannot get it back after a restore. Each navigator that has state should have it saved with the controller.

In the save path, the code builds a `navigatorStateNames` list and a `navigatorState` Bundle. It then walks `holder.nodeHolder.navigators.toMap()`, but it throws away the key and only casts each value to `NavigatorBase`. Both containers stay empty. `NavigatorBase` has no way to hand over its own state, so I am adding an open `onSaveState()` that returns null by default. Navigators without state need no change.

In the loop I keep the name, call `onSaveState()`, and record the navigator only when the result is non-null. I add its name to `navigatorStateNames` and put its bundle under that name. Skipping nulls matters because of the comment that follows: the overall state stays null unless some part has data, so an empty controller must still save as null. The code that consumes these two containers and the restore side probably need a look so that the names and bundles get read back. A test should check that a navigator's non-null bundle is saved under its name, and that when every navigator returns null the whole saved state is still null.